Several generated ViewBinding classes, including the one for BaseFullscreenPagerFragment, call view lookup helpers through a class named `g.b.d` with methods `b` and `c`. What these do, and whether they match the ButterKnife library the project builds against, is unclear. The bindings should use the library's own helpers, so the code is readable and keeps behaving the same.

Right now the constructor of BaseFullscreenPagerFragment_ViewBinding fills `mViewPager` and `toolbar` with nested calls of the form `d.b(d.c(source, id, "field '…'"), id, "field '…'", Type.class)`. From the arguments, `c` looks up a required view in `source` and `b` casts it to the field type, with the id and description available for error messages. The other binding classes use the same pattern. I plan to map `c` to `Utils.findRequiredView` and `b` to `Utils.castView` from `butterknife.internal.Utils`, and to replace the import. Every id, description string and class literal stays as it is, so any failure message probably still names the same field. I am not writing my own lookup code, because the library's helpers already do this job and the other binders should all match. `pageMargin` is read from resources and does not go through these helpers, so it stays unchanged.

The same swap is needed in the other binders. SchedulePagerFragment_ViewBinding also imports `g.b.b`, and that maps to `DebouncingOnClickListener`. Plain-View fields such as `emptyView` only need `findRequiredView`. A test should bind a layout that has both ids and check that both fields are filled. It should also check that a missing `R.id.pager` throws an error naming `field 'mViewPager'`.